After turning on "优先外勤打卡" in 打卡设置 and going back, 考勤打卡 still opens on the work page instead of the outdoor page. The saved preference should decide the starting page, even when the rules reply arrives after the screen is built.

In onCreateView, once the pager and its listener are set up, ClockInFragment2 picks a starting index. It uses 0 by default. If the "show_work" argument is not set and prefersOutdoor() is true, it uses the other page. It then sets recordTab's alpha (1.0 when the index is 1, otherwise 0.6), stores the index in ClockInMainActivity.sTabIndex and calls pager.setCurrentItem. prefersOutdoor() probably reads ruleJson. The rules reply can be handed over through setRuleJson after the views exist. In that case the choice was made with no rules, and nothing makes it again.

I'll move the page choice into its own method. onCreateView will call it, and setRuleJson will call it too, but only when pager is not null, because before onCreateView the view code will make the choice itself. Calling it again keeps the "show_work" override and keeps the tab alpha and sTabIndex consistent with the page. A test should go from the settings screen back to the clock-in screen and check that it opens on the outdoor page.